Several activities in the additionar app use raw numbers for Android framework values: 1024 for the window flags, 0 and 1 for orientation, 4 and 0 for visibility, -1 for the TTS status, and 0 for toast duration. Readers have to guess or rely on comments to know what these mean. Each call should state its intent directly, with no change in behaviour.

In ImageAdition.onCreate, the code calls getWindow().setFlags(1024, 1024) and setRequestedOrientation(0). Comments are the only thing saying these mean fullscreen and forced landscape. The same pattern appears elsewhere: Operation6 passes 1 for portrait, setVisibility takes 4 and 0, the TTS status is compared to -1, and Toast.makeText gets 0. Comments like these can go stale. The framework already names these values, so I'll use the names instead of keeping the comments.

The named constants have exactly the same values. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024 and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0, so runtime behaviour doesn't change. I'm not touching the forced French locale, and I'm leaving the toasts that are never shown as they are, since this is meant to be a pure readability pass. In ImageAdition I need to import WindowManager and ActivityInfo and drop the two comments that only explained the numbers. The other activities still need a look for any remaining magic values. Tests don't have much to pin down here. At most, an instrumented check that ImageAdition starts fullscreen in landscape.